The background agent service polling loop has small resource and threading sloppiness. The reader for the response body is never closed, non-200 responses leave the connection hanging, and the backoff wake handle is shared across threads without visibility guarantees. This means long-running polling can leak sockets or miss a poke.

In the polling loop, the service reads the 200 response body with `bufferedReader().readText()` and never closes that reader. When the code is anything other than 200, it just falls through with the connection still open. Over hours of polling with failures and backoff, this probably leaves sockets or streams held. I'll wrap the read in `use` so the reader closes after `readText`. On the non-200 branch I'll call `c.disconnect()`. I'm keeping the 200 path as it is and not disconnecting there, so connection reuse is still possible once the body is fully consumed and closed.

The companion's `wake` deferred is assigned from the polling coroutine and read in `poke`, which other components call, probably from the main thread. Without `@Volatile`, `poke` may see a stale null and miss the early wake-up. Marking it volatile, like `focused` next to it, is enough here; a lock isn't needed. Tests for this are hard to pin down; the likely check is that `poke` during backoff still triggers an immediate retry.